Published live streams cannot be recorded today. A virtual host can map file extensions to media readers for playback, but it has no equivalent configuration for writers. Each vhost should be able to declare, in its configuration, which writer class handles which file extension. That lets publishing code find the right writer when it saves a stream to disk.

VHost currently loads host ports, StreamTypes, MediaReaders and LiveStreamPacketizers from its vhost element and exposes each list through a getter on IVHost. There is no writer registry, so the recording path being added to MediaStreamBase (the mediaWriter field and the recordPackets buffer) has no way to look up which IMediaWriter to use for an extension. I'll follow the MediaReaders pattern exactly. I'll add a mediaWriters field initialised to an empty list and load it from a "MediaWriters" child element inside the same try block. I'll also expose getMediaWriters() and declare it on IVHost as well.

The list keys entries by lower-cased FileExtension and skips entries missing FileExtension or BaseClass. Lookups on a null extension return null. Because the field is initialised eagerly, getMediaWriters() never returns null even if loading fails or the element is absent. Whether ServerUtils.getElements tolerates a missing element still needs checking. Tests should cover these cases: a case-insensitive lookup, a skipped incomplete entry, and a vhost with no MediaWriters section still constructing without errors.